On the product detail screen, the unit-value chart code catches only JSON errors. A Unit_value that is not a number throws an uncaught exception. A malformed value should end chart building quietly, the same way a JSON error already does, and should not surface as an unhandled failure.

The loop fills dx with indices. It fills udy by running Double.parseDouble on unitCharListA.get(i).getJingzhi1(), and then calls addACE(x, dx, udy, null). The surrounding try catches only JSONException, and the existing comment admits this. A non-numeric or empty Unit_value therefore throws NumberFormatException, which escapes the block. That likely takes down the fragment's data handling.

I am adding a second catch clause for NumberFormatException next to the JSONException one, and it also prints the stack trace. I considered skipping the bad entry or putting zero in its place. Both would leave holes or fake points in udy, and addACE would still run with misleading data. Giving up on the chart matches how JSON errors are already treated. Because addACE sits inside the same try, a bad value means no chart is drawn at all. I will rewrite the comment to say this.

A test should feed a list with one value like "abc" or "" and check that nothing is thrown and addACE is not called. A list of all-valid values should still draw the chart.